The process-instance repository has picked up clutter that makes it harder to read than it needs to be. There are casts that add nothing, a helper that claims to return Object when it really produces text, a variable named "value" that holds a path, a pointless alias of `this`, and a double-negative emptiness check. The parent-walk in `getTopBpmProcInst` calls each parent the "top" instance. There is also a leftover unused map in the running-statistics query, a misindented brace and a fully qualified `ArrayList`. Please tidy these up without changing any behaviour: same titles, same top-instance lookup, same query results.

This is a readability pass over one class, and the rule I hold to is that nothing observable changes. In the title-building method, `subjectRule` is read through a cast to `BpmProcExtendDefine` on the result of `getBpmProcExtendDefine()`. `formatSubject` is declared to return Object, and the caller immediately calls `toString()` on it before handing it to `BpmUtil.getTitleByRule`. The method builds its output in a StringBuffer, so it probably already returns a String value. Declaring that return type lets the caller drop the `toString()`. I still need to confirm that the method's return statement produces a String and not the buffer itself. I also need to check that `getBpmProcExtendDefine()` is already typed so that `getExtendAttributes()` resolves without the cast. If it is not, the cast has to stay.

Inside the segment parsing, two branches capture `matcher.group(1)` into a variable called `value`, but that string is the dotted path passed to `getDataObjects`, not a value. Renaming it to `path` makes the next line read correctly. The regexes, the `bo_field_path_` token names and what goes into `data` stay exactly as they are.

`getTopBpmProcInst` is where a confused reader could misjudge the logic. It assigns `this` to a local `bpmInstRepository` and calls through it, which is just noise, so I call `get` and `getHistoryById` directly. The loop variable `topInstance` actually holds the immediate parent on each step, so `parentInstance` is the honest name. The exit test `!BeanUtils.isNotEmpty(topInstance)` is a double negative. I rewrite it as `BeanUtils.isEmpty(parentInstance)`, which matches the check used a few lines earlier for the history fallback. This assumes `isEmpty` is exactly the negation of `isNotEmpty` for these objects, which is probably true but worth a glance at BeanUtils. The loop still stops on a zero or empty parent id, or when the parent is found neither live nor in history, and returns the last instance it reached.

In `queryRunningStat`, `authRightMap` is declared as null, then assigned from `map.get("authRightMap")` with an unchecked cast, and never read afterwards. Only `authIds` and `isNeedRight` feed the query filter. Removing it drops dead code and an unchecked-cast warning, and the `bpmAuthRepository.getActRightByUserId` call stays because `authIds` still comes from it. In the other query that loops over `pos`, the `(AuthorizeRightVo)` cast on `authRightMap.get(...)` is redundant if that map is already typed `Map<String, AuthorizeRightVo>`. I should confirm the declaration before dropping it.

The smaller items are cosmetic. `findByParentId` writes `new java.util.ArrayList` although `ArrayList` is used unqualified elsewhere in the class, so the import is already present. The closing brace of `queryByUserId` is misindented. Neither touches behaviour, and no other file needs to change, since every signature visible outside the class stays the same. `formatSubject` is private, so its new return type is internal.

For tests, the part worth pinning down is `getTopBpmProcInst`. One case is an instance with no parent, which should return itself. Another is a two- or three-level chain where some ancestors exist only in history, which should return the root. A third is a chain whose parent id points at nothing, which should return the last instance found. For the subject, a rule mixing plain placeholders with the `[]` path forms should produce the same title string before and after the cleanup. A compile with warnings enabled should show that the unchecked cast is gone.